Our Robolectric UI tests follow an activity transition ("grab the activity that was just started from this one") through helpers that live on several test support classes. Login and register tests call it on Launcher, while the coupon, message and settings tests call it on Steps. Text reads, typing into fields and fetching the latest dialog are split the same way. Anyone writing a new test has to remember which class holds which helper. The tests should reach all of these common UI interactions through the one shared class they already use for clicks and toasts, so the suites read the same way everywhere.

Right now RegisterActivityTest already uses Host for clicks (Host.click) but calls Launcher.next whenever it follows a transition. That happens for RegisterActivity after tapping the register link, ProtocolActivity after the agreement text, MainActivity after a successful registration or a reset, and OperatorsVerifyActivity after the expired-operator dialog. LoginActivityTest and MainActivityTest do the same. CouponTest, MessageTest and SettingsTest reach the same idea through Steps.next, plus Steps.text, Steps.type and Steps.dialog. No single place owns activity navigation, and the helpers have probably drifted apart.

I'll give Host the generic versions of next, text, type and dialog and point every caller at them. Flow-specific helpers stay where they are: Launcher.login, Launcher.waitFor and Launcher.stored in this file, and Steps.meTab, Steps.signIn, Steps.row, Steps.clickItem and Steps.PASSWORD in others. Those encode app flows or fixtures rather than framework mechanics. I could keep thin delegating copies on Launcher and Steps, but that keeps two spellings of the same thing alive, so I'd rather repoint the call sites directly.

The behaviour has to match exactly. Host.next must take the source activity and the expected class, pull the next started intent from that activity's shadow, and hand back a set-up instance of the requested type. Callers rely on several things it returns or leaves intact. They chain getIntent().getIntExtra("from", 0) onto the result. They read protocol.toolbarTvName straight after it. They call isFinishing() on the source activity after navigating away from it. If the Launcher and Steps variants differed in any way, such as checking the component or how far the activity is driven through its lifecycle, I need to reconcile that before deleting them. Other test files not in front of me may still call the old methods too, so a project-wide search is needed.

No new tests are needed. The existing suites are the check. The register flow should still land on ProtocolActivity with title "注册协议" and on MainActivity showing BorrowFragment2. The expired-operator path should still open OperatorsVerifyActivity with from equal to 6. The coupon, message and settings text assertions should still pass through Host.text.